The gas-fee fragment's binding gives no direct access to the "more info" chip or the body text, so screens must look them up by hand. Its root also comes back as a plain View, so callers have to cast to CoordinatorLayout. Both views should be available on the binding, and the root should come back already typed.

Today FragmentSyveFenGasFeeBinding receives its views through the constructor and keeps some of them, such as titleTextview and confirmButton. Nothing on it exposes a more-info chip or a body text view, so callers fall back to findViewById. getRoot() is declared as returning View even though rootView is a CoordinatorLayout. I want two new public fields, moreInfoChip and bodyTextview, filled from rootView.findViewById with R.id.moreInfoChip and R.id.bodyTextview. I'm choosing this over adding constructor parameters because the constructor's callers, probably a bind() or inflate() helper, keep working without edits. I'll also narrow getRoot() to return CoordinatorLayout. Java allows that covariant override, and it still satisfies ViewBinding.

The risk is that findViewById returns null if the layout lacks either id, and the fields are marked @NonNull. I need to check the layout XML for both ids and confirm this file imports R. Several sibling bindings get the same treatment. A test should inflate the layout, assert both fields are non-null and of the right type, and check that getRoot() returns the CoordinatorLayout without a cast.